The Robolectric tests each use their own helper to wait for the main looper: MediaHost.waitFor, ServerHost.await and CreateSupport.waitFor. They differ in argument order and in whether they take a time limit, so a reader can't tell at a glance how long a test waits or whether a timeout is checked. I want one waiting helper that every test calls the same way, with the limit in seconds always written at the call site.

Right now ProjectActivityTest calls MediaHost.waitFor with only a condition, so its time limit lives inside that helper and I can't see it from the test. ShareLinkTest uses ServerHost.await(seconds, condition). MusicJobTest uses CreateSupport.waitFor(condition, seconds), which puts the limit last. The three do the same job, which is to run the looper until a condition holds or time runs out, but they look different. That invites mistakes when code is copied between tests. I'll move every caller onto AppHost.waitFor(seconds, condition), since AppHost is already the shared host for starting activities and reading visible texts. It's the natural home, better than making one of the feature-specific hosts the standard.

The calls in this class that used no explicit limit get 60 seconds, and so do the other media tests. The server and music tests keep the values they already pass: 20, 10, 30, 1 and 60. Some calls use the result of `() -> true` or `() -> false` as a plain "let the looper settle" pause, and those must still just drain queued work. Where a test asserts on the return value, AppHost.waitFor has to return a boolean. Once nothing calls the old helpers any more, they can probably be deleted, but that still needs a search of the project first. The tests themselves should behave as before: grids fill, dialogs respond, and the player reads its duration.